The slot click listeners read the activity's state and call its helpers through names that talk about "pictures", "texts" and a generic "mode", even though the logic is really about slots, sub-slots and the user's current choice. The code needs names that say what it actually does, with no change in behaviour.

Today Slot12ClickListener does two things. When `activity.mode == 1`, it calls `reset_valid_picture(12)` on every click, with no check of any selection. When mode is 0 or 2, it compares `selectedText` to 12. If another slot is selected, it calls `reset_valid_text(12)`. If nothing is selected (0), it calls `show_original_text(12)`. If slot 12 itself is selected, it calls `clearSelection()`. The names hide this slot semantics. Worse, the listeners track a second selection under yet another name: `selectedPicture` in the mode-1 branch of Slot9To12, Slot10 and Slot11.

I am renaming the fields to `currentChoice`, `selectedSlot` and `slotNum`. I am also routing the picture/text helpers through static Launch_Activity methods that take the activity, which matches the other listeners. `clearSelection` stays an instance call, renamed to `resetSlots`. The branch structure and slot numbers must stay exactly as they are, including the unconditional mode-1 call for slot 12.

Every listener and the Launch_Activity declarations have to change together, or the build breaks. A test should pin down three cases for slot 12 in modes 0 and 2: no selection opens it, another selection moves to it, and a selection of 12 resets. In mode 1, the test should check that the sub-slot click for 12 fires.